The native video ad presenter no longer builds against the classes it depends on. The player callback interface, the bitmap loader listener, the ad session manager and the base video presenter have all renamed methods or fields, and this class still uses the old names. The ad should build again with its behaviour exactly as before: play/resume decisions, visibility-driven start and resume, closing the ad after the overlay image loads or fails, impression registration, and skip/stop reporting. This matters because nothing else that depends on this presenter can build or run until it does.

Today this presenter is written against older names. It overrides `onAdDisplayed` and `onPlaybackFailed` from the player callback. It implements `onBitmapLoaded`/`onBitmapFailed` on `ImageTask.BitmapResultListener`. It calls `registerImpression`, `recordEvent` and `stopEvent` on `AdSessionManager`. It reads the inherited flags `videoStarted` and `resumeOnVisible` and the fields `adConfig` and `adNetworkInfo`. The neighbouring fragments that implement the same callback are moving to `onReady2` and `onFinish3`, so the interface has clearly changed underneath this class, and its overrides no longer match anything.

The cause is only a rename in the collaborators, so I want a pure reference update with no change in logic. `onAdDisplayed` becomes `onReady2`, which still logs and calls `setPlayIcon(1)`. `onPlaybackFailed` becomes `onFinish3`, which still reports `adFailedToShow` with the "Failed to play ad" message. The bitmap callbacks become `onSuccess` and `onFailure`. The session calls become `registerView`, `onVideoEvent` and `onVideoStopped`, with the same arguments. Some of these new names, such as `onReady2`, `onFinish3`, `ignoredFlag` and `unusedFlag`, are unclear and do not describe what they do. Renaming them back to something readable would mean touching the base class and every implementer, and that is outside this fix. I follow the names as they now are.

The two flags need care, because their new names suggest they do nothing. `ignoredFlag` takes the place of `videoStarted`. It still decides between `resumePlayback(true)` and `loadVideo()` in the play path, and it still blocks the immediate start when the view becomes visible. `unusedFlag` takes the place of `resumeOnVisible`. It is set when the view is off screen in play mode 1, or when start is deferred and the mode is not 2. It is cleared and leads to `restartPlayback()` when play mode is 2 and the view is visible again. I keep every read and write in the same place, so the comments about deferred start and resume still hold.

For the image overlay, I stop using the `adConfig`/`adNetworkInfo` fields and call `getConfig()` and `getTracker()`. `onFinish3` already passes those getters to `adFailedToShow`, so this is consistent. They probably return the same objects the fields held, but I should check that in the base presenter before relying on it. The null guard moves to `getConfig()`. The closable argument stays the same: on an image-only campaign it is true after a successful load and false after a failure, and a video campaign passes `videoAd.closable`.

Before building, I still need to look at a few things. I have to confirm that `AdSessionManager`'s new signatures take the same argument order, especially `onVideoStopped` with `AD_EVT_STOPPED`. I also have to confirm that `VideoAdPresenter` still declares both flags as accessible fields. Any other caller of the old session methods elsewhere needs the same update.

A test should pin down the behaviour rather than the names. It should check that visibility changes start the video when it is not yet started, restart it in play mode 2 after it was deferred, and show the pause button in play mode 1 when it goes off screen. It should check that the overlay image success and failure paths each close the ad once, with the right closable value, and not at all when no config is set. It should check that `trackImpression` registers the view only on its first call, and that skip records both the skipped and stopped events at the current time.